The teacher-side Robolectric job tests each keep their own private copy of the same course-creating helper. TeacherJobsTest, CourseMoreJobsTest and RecordLessonJobsTest each take name/value pairs, add a publish timestamp, call the course API and wait for the id. The copies are identical, so any change to how a test course is created has to be repeated in every file and can drift. The test suite should have one shared way for a logged-in teacher to create a course. The tests themselves should behave the same.

Right now TeacherJobsTest has a private static makeCourse(String... fields). It walks the varargs two at a time into NameValuePair params and appends publish_at as the current epoch seconds. It then calls CourseApi.getInstance().createCourse with a DataCallback that stores the CoursesB in an AtomicReference, waits with waitFor until the reference is set, and returns getId(). CourseMoreJobsTest and RecordLessonJobsTest carry the same method word for word. That triplication is the whole problem.

The fix is to delete the local copies and statically import makeCourse from CourseHomeJobsTest, which becomes the single home of the helper. I will check that CourseHomeJobsTest has (or gets) a non-private static makeCourse with the same signature and behaviour, including the publish_at parameter. A separate utility class would also work. But CourseHomeJobsTest is already a job test the others can import from, so reusing it means no new class is needed. One thing to confirm is that the helper's own waitFor is reachable in that class. Each test file has its own waitFor(BooleanSupplier), and the callers keep theirs for other uses.

After removal, several imports go dead in TeacherJobsTest: CourseApi, NameValuePair, CoursesB, ArrayList and List. AtomicReference and DataCallback stay because other code in the file still uses them. In RecordLessonJobsTest, CourseApi stays imported because it is still used elsewhere there. No new test is needed. The existing teacher job tests that create courses through makeCourse should pass unchanged, and that pins down that the shared helper still returns a usable course id for the logged-in teacher.